The settings/admin UI test is long and brittle, which makes it hard to trust. It drives local mode through a UI helper and then waits for toast text to appear, which ties the test to toast timing and wording. A single admin test walks through chip writing, checkpoint-chip checks, bracelet checks and start/finish judge scans in one long sequence, so any hiccup anywhere fails the whole test. I want the settings test to check local-mode entry and exit by their actual outcome. I want the admin test to cover only login, writing a checkpoint chip and logout. The check and scan rules should be covered in a quicker, focused way.

Right now settingsPersistAndLocalModePinsTheLocalServer calls localModeChange(true, container, activity). It then polls ShadowToast until the latest toast starts with "Локальный режим до". Leaving local mode works the same way, polling for "Обновлено из интернета". So the test is checking what gets shown to the user rather than what the sync coordinator decided. It also depends on Robolectric toast timing. The part that matters is already asserted directly: after entering, sourceFor(7) is SyncSource.Local and refreshAll hits the local server's "GET race/7/legend".

I plan to call container.syncCoordinator.enterLocalMode() and exitLocalMode() directly. The test will assert that entering returns LocalModeOutcome.PinnedUntil and exiting returns LocalModeOutcome.CloudUpdated. This checks the decision itself, and the ShadowToast import is no longer needed. I keep the rest of this test as it is: the theme and profile assertions, the sourceFor check, the legend request and the team reset. The trade-off is that the local-mode path no longer goes through localModeChange, so the toast wording is no longer checked here. I need to look at whether localModeChange is still used anywhere or becomes dead. I should also confirm that PinnedUntil and CloudUpdated really are the outcomes the toasts were reporting.

The admin test currently chains chip writing with three more screens. These are "Проверка чипов КП", "Проверка браслетов" with member tag 04A1B2C3D4E502 and a KP-chip rejection, and "Старт / финиш" with a scan of 04A1B2C3D4E503. It ends by polling judgeScanRepository counts until the total is 1. It even has an `until { true }` step, which looks like a workaround for a timing problem. I will cut the test off after the chip is written and its code is verified with readChipCode. From there it goes back and logs out. It gets the new name adminLogsInAndWritesACheckpointChip, and the header comment says jobs 11-13.

The rules those screens enforced shouldn't just vanish. A new RulesTest covers them directly through classifyMemberChipCheck and classifyJudgeScan. Those cases include the Ok result for a registered bracelet, KpChip, Unregistered, PoolNotReady and Recorded. This is cheaper and more exact than tapping through Compose screens. It loses end-to-end coverage of wiring a scan into judgeScanRepository, though. I'll consider whether that belongs in its own narrower UI test.

AppFixture.waitFor also changes. It now goes through `until` and, on ComposeTimeoutException, routes ShadowLog to stdout and dumps the semantics tree under the "WAITFOR" tag before rethrowing. That way, when the remaining UI waits fail, the output shows what was actually on screen. The unused NtagChips import in this file may still be needed for blank tags, so I'll check before removing it.